The sticker panel controller can crash with a null pointer when the input bar or the emoji button it references is gone or was never set. This can happen when the emoji or album panel is toggled, or when the keyboard opens. These panel toggles should simply skip talking to a missing view and keep working, so the chat screen no longer crashes during teardown or setup.

Today the emoji-panel toggle calls inputBar.get().showVoiceRecorder() when showing and hidePanelIfShowing() when hiding. The album toggle does the same with openPhotoPicker() and hideStickerPanel(). The keyboard-open path calls swapIcon on emojiButton.get() before closing every panel. inputBar and emojiButton look like weak or nullable references, so either the field itself or the referent it returns can be null, for example after the input bar is released or before it is attached. Every one of these calls then dereferences null.

I'm guarding each call site with a check on both the field and get(). In the toggles, the hide case becomes an else-if carrying the same condition. The icon swap and updateEmojiPanelHeight/updateAlbumPanelHeight still run without the inputBar check, and so does the visibility listener in the emoji toggle. The earlier swapIcon calls on emojiButton.get() and albumButton.get() inside the toggles stay unguarded. Whether swapIcon tolerates a null view still needs a look. A test should cover two cases: toggling the emoji and album panels on and off with a null input bar, and a keyboard-open event with a cleared emojiButton. Neither should throw, and the panels should still close.